The shared building blocks (the API result wrapper, the title indicator, item binders and dialogs) now expose Kotlin-style properties and functions in place of Java-style setters and flags. PropFragment and the other screens must compile and behave as before against this reworked surface.

PropFragment loads prop classes on the IO dispatcher, checks `result.isFailure` as a property, toasts `result.msg` and returns on failure. It then feeds the first entry's detail names into `recyclerViewIndicator` through `setTitles(titles, isProp = true)` and registers a page-switch listener with `setOnItemClick`. After the rework, failure becomes a call, `isFailure()`, and the click callback becomes an assignable `onItemClick` property, the same pattern used across the other screens.

The indicator's title setter probably no longer takes the `isProp` styling flag, so I call `setTitles(titles)` as FurnitureFragment already does. I drop the comment about the flag and the shared layout because it would no longer be accurate. I still need to check whether the prop-specific look now comes from somewhere else or is simply gone. A test should confirm that tapping a title moves `viewPager` without animation and plays the button sound, and that a failed load only shows the toast.